The data sources no longer build against the updated shared networking and error-handling code. Several calls use named arguments whose parameter names no longer match. That code is probably `setUri`, `handleError` and the `DataSource` network exceptions. I want this data source, and its siblings, compiling again with the same request, retry and error-mapping behaviour as before.

Right now `execute` builds a POST with `setUri(uriBuilder = serviceUri)`. It hands parsed server errors to `globalErrorManager.handleError(error = ...)` and replays the call once on `SuccessWithRetry`. It wraps a `SocketTimeoutException` as `NetworkTimeoutException(cause = e)` and any other `IOException` as `NetworkException(cause = e)`. The sibling data sources show the same shared API shifting: `ApiResult.Success` now takes `response`, `GenericFailure` takes `e`, and `getErrorType` is becoming `parseErrorType`. So the old parameter names here are probably stale too. I could rename each argument to whatever the module now declares. I prefer positional arguments instead. Every one of these calls takes a single argument, so nothing is ambiguous, and positional calls stop breaking each time those names change.

I'm leaving the OkHttp calls such as `newCall(request = ...)` and `post(body = ...)` alone, since they aren't part of this churn. The same edit applies to the other data sources. A test should check that a timeout still surfaces as `NetworkTimeoutException` with the original cause. It should also check that other I/O failures become `NetworkException`, and that a retry action still triggers exactly one replay.